On the start screen, the Teacher Portal and Staff Portal buttons open the old TeacherPortalActivity and StaffPortalActivity screens. The teacher dashboard's "old version" tile also opens the old teacher portal. All three entry points should send users to the teacher login flow in the Teacher package, so that everyone signs in the same way.

Right now, ChoiceActivity wires choiceBtTeacherPortal to TeacherPortalActivity and choiceBtStaffPortal to StaffPortalActivity. Each listener just builds an Intent and starts it, with no extras. The wanted behaviour is for both buttons to land on TeacherLoginActivity in the Teacher package. The smallest change is to swap the target class in each Intent and import TeacherLoginActivity. I could write a separate staff login screen, but I have none yet, and the task asks for one shared login. So the staff button reuses the teacher login as well.

TeacherDashboardFragment's old-version tile also points to TeacherPortalActivity, so I retarget it the same way and drop the old import. I still need to check that TeacherLoginActivity is declared in the manifest. After that, any leftover references to TeacherPortalActivity or StaffPortalActivity will show whether those classes can go. A test should press each button and the tile, then assert that the started intent's component is TeacherLoginActivity.